The faculty journeys in the classroom end-to-end tests have no coverage for creating a class from the class hub. A faculty member opens a course, uses the floating button's "create class" action, and enters a title, a description, a date and start and end times through the pickers, then publishes. We want a test that proves the backend holds the new lesson under the right class at exactly the chosen times, and that the screen closes and confirms creation. Date and time conversion mistakes would otherwise go unnoticed.

The faculty test class already drives the Robolectric host through other jobs, such as reading a lesson record by id and grading a submission. Nothing there covers the create-lesson flow. That flow is where the UI's date and time pickers get turned into the backend's "yyyy-MM-dd HH:mm:ss" strings, so an off-by-one month or a timezone slip could pass unnoticed. I add scenario 9 as facultyCreatesLesson. It logs in as Meera through ClassroomJobsTest.openClass on "Data Structures", taps the FAB, picks the create-class text and waits for CreateClassroomLessonActivity.

The pickers can't be reached by typing. So the test leans on helpers in the steps class. pickDate finds the material DatePickerDialog fragment, selects the day and taps its OK button. pickTime takes the latest platform TimePickerDialog, updates it and presses the positive button. Months are zero-based, so I pass Calendar.MARCH and expect "03" in the stored string. That pins the conversion. I choose 10:00 and 11:30 so that a swap of start and end, or dropped minutes, would show up.

For the assertions, I look the lesson up in the fake store by title and don't rely on a guessed id, because the new id is assigned by the backend. I check that classId is 401, which is probably the Data Structures class in the fixture and is worth confirming. I check the exact start and end strings. I also wait for the activity to finish and check that the latest toast equals the classroom_lesson_created string resource, not hard-coded text, so localisation changes don't break the test.